Looking up a configuration property by source and property identifier ignores the source argument. It returns the first property with a matching name from any source. Callers that name a source need the property from that source, so a same-named property elsewhere must not be returned by mistake.

Today `getConfigurationProperty(propertyIdentifier, sourceIdentifier)` walks every source from `getAvailablePropertySources()`. It asks each one for its properties and returns the first whose `getPropertyIdentifier()` equals `propertyIdentifier`. It returns null if nothing matches. `sourceIdentifier` is never read, so when two sources share a property name, the result depends on set iteration order rather than on what the caller asked for. The method's own comment admits this.

The simplest fix is to skip any source whose `getSourceIdentifier()` differs from the requested one, before fetching its properties. If `sourceIdentifier` is null I keep the old match-anything behaviour, which probably protects callers that pass null. The `identifier` passed to `getAvailableProperties` and the exception handling stay as they are. I'll update the comment to match. A test should use two sources with the same property name and check that each `sourceIdentifier` gets its own property. It should also check that an unknown source gives null, and that null keeps the first-hit behaviour.